Tapping the team's Twitter handle in the latest-Twitter dashboard control does nothing today. It should open that account's Twitter page inside the app's web view, titled with the handle. The web view screen must come from the app settings, like the other dashboard controls, so each build can use its own.

LatestTwitterControl exposes getTeamTwitterHandle() to subclasses, but it gives them no shared way to open the account's page. Phone builds add a follow row, and tablet builds fill in views that already exist, so both need the same tap behaviour. I'll add a protected factory in the base class that takes the handle and returns an OnClickListener. That keeps the intent building in one place. The listener builds an Intent for CommonApplication.getApp().getSettings().getWebViewScreenClass(), with a "url" extra of TWITTER_BASE_URL plus the handle and a "title" extra of "@" plus the handle. This follows how the news and game-tile controls are also being changed to take their target screen from the settings instead of naming a concrete activity class.

The click can fire after the activity has gone away, so the listener returns early when getActivity() is null or isFinishing(). TWITTER_BASE_URL probably still needs to be declared in this class if it isn't already. The settings class also needs getWebViewScreenClass if it lacks it. The phone and tablet subclasses then have to attach the listener. A test should check the exact url and title extras, the target class, and that a finishing or missing activity starts nothing.